On first launch the app copies its bundled SQLite database out of the assets into the database folder. If that copy fails partway, a truncated file stays behind. Because the copy only runs when the file is missing, the app never recovers. A failed copy should leave nothing behind, so the next start tries the copy again.

Right now, when the database file is missing, the code opens a FileOutputStream to it, opens the asset "sqlite/ListenWiFi.sqlite", and copies it in 1 KB chunks. Only after that does it close the input, then flush and close the output. If open or read or write throws an IOException, every stream opened so far stays open, and the partly written file stays on disk. Every later start sees outFile.exists() as true and skips the copy, so the app keeps running on a broken database.

I'll wrap the open-and-copy in a try block. The catch deletes outFile and rethrows, so callers still see the failure. The finally closes myInput if it was opened, and always closes myOutput. To allow the null check, myInput starts as null. I'm deleting only on failure rather than copying to a temp file and renaming, because that keeps the change small. A test should show that a failed copy leaves no file behind and that the next start copies the full database.